The group video call presenter builds every server request as an RxJava chain, but the operator calls in those chains use short, unclear names (`a`, `b`, `C`) instead of the library's standard `compose` and `subscribe`. The class is hard to read, and it probably does not build against the RxJava `Observable` API the project uses. The same pattern appears in several other presenters. Each request should keep its current transformers, subscriber and view callbacks, written with the standard operator names so the requests build and read normally.

Every network method in GroupVideoCallPresenter except postRoomEvent has the same shape. It gets the host activity, returns early if that is null, and otherwise takes an Observable from ApiClient.apiService. It passes the Observable through RxTransformers.serverResultTransformer(activity), then through ObservableTransformers.ioMainTransformer(), and then either hands over a ResultSubscriber or ends the chain with a call that takes no arguments. The methods that map results to the view include showUserCard, showEffectDialog, showGiftDialog, onGiftSent, onShowAdResult and onFollowStatusChanged, plus the lock logic in changeRoomState. Fire-and-forget requests such as reportMember, syncMember, updateMember, rateMember and postRoomEvent just end the chain.

The problem is the names used for those operators. The arguments make their roles clear. `a` receives a transformer, `b` receives a subscriber, and `C` takes nothing and ends the chain. So they are standing in for `compose`, `subscribe(observer)` and `subscribe()`. The names themselves are unclear, and they are probably not part of the RxJava `Observable` type that the service methods return. That makes the file hard to read and probably stops it from compiling.

I could hide the chain behind a small helper that applies both transformers and subscribes, since almost every method repeats it. I'm choosing the direct rename instead. The code already relies on `compose` with reusable transformers as its way of sharing behavior, so a helper would add a second pattern on top of that. A helper would also have to cope with postRoomEvent, which applies only ioMainTransformer and skips the server-result transformer. A plain rename keeps each call's shape exactly as it is, including that difference. It also keeps the mixed subscriber construction: some ResultSubscribers take the activity and the ones for getUserInfo and sendEffect do not. I'm keeping the type inference as it stands here. The sign-up presenter passes explicit type arguments to the transformers, and I'll leave those alone there as well.

There are a few things to check while doing this. ResultSubscriber has to fit the `subscribe` overload that takes an observer or subscriber. That still needs a look, because if it is declared against a different interface, the call will not resolve. The no-argument `subscribe()` calls keep the current fire-and-forget behavior. This work doesn't touch how their errors are reported, and that probably deserves its own review rather than being folded in here. The null-activity guards, including the casted check in postRoomEvent, behave the same after the rename.

The same renaming applies to the other presenters that use this pattern. VideoCallPresenter covers loadGift, endVideoCall, finishVideoCall and followUser. UserHomePresenter covers follow status, user info, albums, unfollow and subscribe. SecondSignUpPresenterImpl covers register and the verify code request. There may be more, so I'll search the project for the remaining `.a(`/`.b(`/`.C()` chains on service Observables rather than trust this list. The comments in those files about which view callbacks fire should still hold, since no callback changes.

For tests, I'd pin down behavior rather than names. That means making the service return Observable.just of a value, with RxJava's scheduler hooks set to run synchronously, and checking that each method calls the expected view method with that value. For example, loadUserCard should end in showUserCard and changeRoomState with isAdmin 1 should end in lockRoom. Another test should check that a null host activity makes no request at all. Faking ApiClient.apiService probably needs a seam because it is reached through a static field, so that is worth checking before writing the tests.